The bought-videos list screen drives its pull-to-refresh layout through calls with short names such as n0, p, a, b0, Y, E and d0, whose meaning is unclear. It is hard to see which call stops a spinner, which sets the no-more-data state and which starts a refresh. I want the screen, like the other list screens that use the same layout, to use the layout library's readable method names. Refresh, load-more, end-of-list and search should behave exactly as they do today.

The screen registers a load-more listener through n0, implemented as p, which calls loadVideos(false). On a refreshing response it resets pageIndex to 1, clears videoList and calls a(false). When the list is empty or holds at least data.getTotal() items, it calls adapter.loadMoreEnd(), a(true) and b0(). The finishing helper returns early if refresh is null, then calls Y(1) and E(1). resetSearch clears the keyword to null and performSearch sets it from the search box; both then call d0 to reload.

The code gives the mapping itself. The calls a(false) and a(true) are the no-more-data setter. b0 ends load-more with no more data, and Y and E with 1 finish refresh and load-more. d0 runs the refresh callback, so it is autoRefresh. n0 and p are setOnLoadMoreListener and onLoadMore. I will rename one for one, changing no arguments and no order of calls, so behavior should not change. I still need to check that the library in use exposes these names with matching signatures. Otherwise the overrides stop matching their interface and the code fails to compile. The refresh listener registered just above the load-more listener probably uses x0 and s and needs the same treatment. The other list screens that use this layout get the same renaming so the whole codebase reads the same way.

A test should check four things. A refresh resets the no-more-data state. Reaching the total or getting an empty list sets it and ends load-more. Both spinners stop after every request, success or failure. Reset and search each trigger a refresh, with keyword null after reset and an empty string after an empty search.